Several local variables and parameters in the navigation drawer activity have names that describe the wrong thing. The map-back-navigation flag reads as if it concerned "light", the map fragment factory stores its fragment in a variable called "settings", and the wind spinner labels are held in "resource" and "resource2". Similar misnamings exist in neighbouring classes. They mislead anyone reading or changing this code, and a wrong name beside a comment describing different intent makes reviews slower and invites mistakes. The wanted outcome is that every name says what it holds and nothing in behaviour changes.

In onBackPressed, the activity computes three booleans. The third checks whether ViewState.PREVIOUS_VIEW is not -1, and its comment asks "Is there a previous view to return to?", but the variable is called mapViewToLight. That name has nothing to do with the check. In createNewMapFragmentWithArgs, a MapFragment is built, given MENU_POSITION_KEY, and returned, yet the local is called settings. It sits right above createNewSettingsFragmentWithArgs, so the two are easy to confuse. In the station view setup, the strings for R.string.meanWind and R.string.gustWind live in resource and resource2. The comment just below says position 0 draws mean wind, so generic names hide exactly the ordering the comment warns about.

I am renaming these in place to hasPreviousView, map, meanWind and gustWind. I'm not restructuring anything. The condition in onBackPressed stays mapViewOpen && mapViewChanged && the previous-view check, and selectItem(ViewState.PREVIOUS_VIEW) is still the branch taken. The argument bundle handling and the stationViewModes array order are also unchanged. All of these are locals, so no other code refers to them, and a rename cannot change behaviour. Pulling the spinner labels into a helper or adding constants would be more churn than the problem needs.

The same cleanup belongs in the sibling classes, where the names also mislead. In BaseView, the setters take parameters named after temperature or mean wind headers. In Compass, a 0.9 radius factor is called r70Perc, and the gust colour is called colorBuy. UnitSettings has an inverted factor name, and StarView uses twoo. Those are handled alongside. No test needs to change its expectations; the existing behaviour of back navigation from the map, and spinner position 0 mapping to mean wind, should simply still hold. A compile plus the current tests is the check.